In the JS bridge's getDZHAppLeaveMarkInfo handler, the code that sends the result back to the page's getDZHAppLeaveMarkInfoResult callback on the UI thread is written out twice: once on the JSON error path with an empty string, and once at the end. Keep one copy so the two paths can't drift apart. Page-visible behaviour stays unchanged.

Right now getDZHAppLeaveMarkInfo builds its reply in two places. When parsing fails with a JSONException, it calls activity.runOnUiThread with an anonymous Runnable that loads the javascript:getDZHAppLeaveMarkInfoResult('%s') URL with an empty string, then returns. On the normal path it copies EncryptString into a final local, finalResult, and repeats the same Runnable and format string. Any change to the callback name or the quoting would have to be made in both places. I'll move that into one private helper that takes the result as a final parameter, posts to the UI thread and calls webView.loadUrl. Both paths then call it, and the finalResult local goes away because the parameter is already final.

I'm deliberately not escaping the value or changing the format here. The point is a pure refactor, so the string the page gets has to stay exactly as it is now. It's worth checking whether other bridge methods repeat the same runOnUiThread/loadUrl pattern, but I'll leave them alone. A test should confirm that the error path still delivers '' and that the success path delivers the encrypted string, both on the UI thread.